The player screen still takes its colors from the generic Material-style ColorScheme (primary, variant, onSurface and so on), but the app's other player pieces are moving to the app's own palette. The player screen's content holder should use that same app palette, so its colors match the player bar, panels and badges.

PlayerScreenLambda holds a song, a colors field typed as ColorScheme, an expanded flag, three ClickAction callbacks for play/pause, skip and queue, and flags. Its constructor takes the same arguments. The surrounding player code (PlayerBarLambda, PlayerPanelContent, SearchPanelContent) is switching to AppColors, with fields like green, playerTop, text, card and onAccent. That leaves this class as a mismatch: callers that now carry an AppColors can't build it, and code that casts its colors field would disagree about the type.

I'll change both the field and the constructor parameter to AppColors. I won't add an adapter from ColorScheme, because that would keep two palettes alive. Whatever reads song, colors and the callbacks in this class's invoke probably uses ColorScheme names, so I still need to check those reads and map them to AppColors names, the way primary becomes green and onSurface becomes text elsewhere. I also need to check every place that constructs this class. A test should confirm the player screen renders with AppColors values, for example that the play/pause control uses the accent green.